Several data-binding classes take values through setters such as setCallingSubtitle, setCallingUserString, setMainViewModel and setShowTMCafeToolbar, but callers cannot read back what was bound. Code that needs the current bound value, such as tests or fragments reusing it, has no public way to get it. Each bound variable should be readable.

FragmentSuggestionProfileBinding declares abstract setters for callingSubtitle, callingUserString, mainViewModel and showTMCafeToolbar. It keeps the values in fields such as mCallingSubtitle, but nothing public exposes them. The same gap shows up across the sibling bindings: TrailFragmentBinding, FragmentChatBinding, FragmentChatsBinding, ToolbarAddonChatBinding and others. So the plan is one @Nullable public getter per variable, returning the stored field directly. The getters sit in the abstract base, since the fields are probably declared there, and so they need no per-subclass work.

Nullability stays honest. A getter returns null before its setter runs, or after null is passed, which the setters allow. Some bindings have variables that can only be set through setVariable, such as isMissTm in ToolbarAddonChatBinding, and those still get a getter. A test should set each variable and read the same instance back through the getter, and should check that the getter returns null before any set. Existing setter behaviour stays as it is.